Several activities wrap pull-to-refresh views and still cast `getRefreshableView()` to `ListView` or `GridViewWithHeaderAndFooter` before calling methods on the result. These casts add nothing and clutter the code. The aim is to drop them across the activities, including the seckill screen's jump-to-section handlers, and keep behaviour unchanged.

In `CSecKillActivity`, two click handlers scroll the list. One calls `setSelection(0 + 1)` and the other calls `setSelection(indexComing + 1 + 1)`. Each first casts `mExpandList.getRefreshableView()` to `ListView`. The comment explains the offset: list positions run one ahead of adapter indices, so it must stay exactly as it is. The cast is probably redundant because the pull-to-refresh wrapper's `getRefreshableView()` is generic and already returns the concrete view type. Other activities use the same wrapper, such as `PullToRefreshListView` in `CNewProductDetail`, and call `getRefreshableView()` there without a cast after this cleanup.

I'll drop the cast and leave the arguments and the surrounding try/catch untouched. This is a compile-level cleanup, not a behaviour change. It only compiles if `mExpandList`'s declared type makes the method return an `AdapterView` subtype, so I should confirm that declaration. A test only needs to show that both buttons still select positions 1 and `indexComing + 2`.